The project has many casts the compiler and lint flag as redundant, such as casts on `findViewById` results and `(String) null` arguments. In the card item fragment, the horizontal scroll view lookup carries one of these casts along with an import used only for it. The warnings should go away with no change in behaviour.

In `CardItemFragment`, `mHorizontalScrollView` is assigned from `view.findViewById(R.id.card_item_fragment_HorizontalScrollView)` with an explicit `(HorizontalScrollView)` cast. That cast seems to be the only reason `android.widget.HorizontalScrollView` is imported. With a generic `findViewById` (probably available at the project's compile SDK or support level), the return type is inferred from the field, so the cast adds nothing. I'll drop the cast and the now-unused import. I still need to check that the field's declaration compiles without that import, and that nothing else in the file uses the simple name.

I'm keeping this narrow rather than stripping every cast in the file. The `GridView`, `Button` and `TextView` lookups keep their casts here. Sibling files get the same kind of cleanup: `addToBackStack(null)`, `container.removeView`, and dropping a `CardItem` cast. Nothing functional should change. The check is that the project builds and that the fragment still finds its scroll view at runtime.